Radial menu outlines drawn with an odd thickness come out one pixel thinner than requested. A thickness of 1 draws nothing at all, and 3 draws only two passes. Every thickness value should produce exactly that many offset passes, so that the borders render at the width asked for.

The line-drawing loop in HanamiRadialScreen steps `t` from `-thickness / 2` while `t < thickness / 2`. Integer division truncates, so for an odd thickness the range comes up one short. With thickness 1 the loop runs from 0 while t < 0 and never executes. With thickness 3 it runs from -1 while t < 1, which gives two passes. Even values are fine, and the comment's example with 4 (giving -2, -1, 0, 1) holds.

The fix I'd make is to keep the start at `-thickness / 2` and move the upper bound to `thickness - thickness / 2`. That always gives exactly `thickness` iterations, and the existing even-case offsets stay where they are. Rounding the start differently would shift even thicknesses, so I'm not doing that. Thickness 0 still draws nothing. I'll update the comment to match. A test should check the pass count for thickness 1, 3 and 4, and confirm that 4 still yields offsets -2 through 1.